The notification banner no longer builds against the rest of the app. It still uses resource and helper names that the project has moved away from: `R$id`/`R$string` style resource classes, `$default` helper variants called with trailing mask and null arguments, a `DateFormatter`, a singleton reached through `instance`, and two classes with unclear names for the web view launcher and the event posted on customer click. The banner should compile against the project's current resource classes and helpers. It must behave exactly as it does now: the same layouts shown per message type, the same amounts, dates and colours, the same 3-second auto-hide, and the same customer-link handling.

Today the banner shows a floating card and picks one of three roots by message type. `clOrderRoot` is for ORDER, `clWithdrawRoot` is shared by WITHDRAW and RECHARGE, and `clMessageRoot` is for MESSAGE. It fills the withdraw fields from either a pay or a transfer message, and `HideLoadingAction` hides the card after 3000 ms. Every reference it makes goes through names the project now spells differently. Resources come from `R$id`, `R$color`, `R$drawable` and `R$string`. Visibility goes through `ViewExt.setVisible$default(..., 2, null)`. Amounts go through `formatDemoAmount$default` or `formatAmount$default` on `LiveDisplayHelper.instance`, with mask 6. Times go through `DateFormatter.formatTime`. So the file fails to resolve even though its logic is fine. I want a mechanical retarget that leaves every branch intact.

Resources are straightforward. App ids move to `dafa.oiorewrw.vzf.R`. Colours, strings and drawables from the resource library are referenced fully qualified as `com.live.libresource.R`, which avoids two conflicting `R` imports. The launcher and event classes move to their current names, `MyWebViewActivity` and `ClearCacheEvent`. The launcher call still goes through `start$default` with mask 28, and I keep that call and its comment unchanged. The scheduler becomes `TriggerScheduler.instance.schedule` with the same 3000L, `EmptyStringConsumer` and `HideLoadingAction`.

The defaulted calls are where behaviour could drift, so they need care.

For visibility, mask 2 means the second boolean was a placeholder. I now pass `false` explicitly to `ViewExtKt.setVisible`, which matches how other callers already use it. I still need to confirm that the parameter's default really is `false`. The comment about mask 2 would then be stale and should probably be reworded.

For amounts, mask 6 means both the comma flag and the scale were defaulted. I now pass `CurrencyHelper.usesCommaSeparator(app, AppConfig.INSTANCE.detectCountryCode())` and `AppConfig2.currencyScale` to `formatCount` and `formatMoneyWithUnit`. The demo path keeps its trailing `true`. This is probably what those defaults evaluated to, but I need to check it against the helper's declaration before trusting it.

I considered adding thin compatibility shims under the old names. I reject that because sibling classes such as `BarrageView2` and `SvgaPlayManager$EnterAnimCallback` are moving to `ViewExtKt.setVisible` and `LiveDisplayHelper.INSTANCE` at the same time. Keeping the old names alive would leave two parallel APIs.

For dates, I switch to `TimeUtils.millis2String` with the same "yyyy/MM/dd" and "HH:mm:ss" patterns. That takes milliseconds, so I should check that `getTime()` is in milliseconds and not seconds, and that the default locale and time zone match what the old formatter used.

Some edge cases stay as they are, and I must not disturb them:
- A RECHARGE with a null pay message returns early and leaves the layout unfilled.
- The "gift_login" category hides every field except the tips line, yet still fills the hidden fields.
- A WITHDRAW with a null transfer message leaves the shared root visible but empty.
- State 3 overwrites the bank id with the error title and turns the amount `color_D95032`; other states use `color_03AD65`.
- On customer click, the red point is cleared and the event is posted before the activity null check.

Tests should pin down several things:
- Which root is visible for each type string.
- The hidden and visible set for "gift_login".
- The demo versus normal amount text for a fixed country and scale.
- The two time strings for a known timestamp.
- The amount colour for state 3 versus any other state.
- That clicking the customer link always posts the event, and opens the URL through the helper or the web view launcher depending on `isCustomerOuter`.
- That the card hides after the 3000 ms delay.